In the banner setup of CatActivity, the local variable that holds the main banner image URL is called `intentUrl`. That name suggests an Intent or navigation target, but the value is just an image URL used as the fallback image. It should be renamed so readers don't misread it. Behavior must not change.

Right now the code builds two URLs from the fixed `urlBanner` prefix. One is from `App.getInstance().banner.url` and goes in `intentUrl`. The other is from `banner.suburl` and goes in `url`. When `TextUtils.isEmpty` says the suburl is empty, `url` is replaced with the first value, and then Glide loads `url` into `mImageBanner`. The surrounding comment already calls the first value the main image. So `intentUrl` is just a misleading name, since in this block the value is never used for an Intent.

I'm renaming it to `mainImageUrl` and updating its one use in the fallback branch. I'm leaving the derived `url` alone so the change stays small. Logic, ordering, the empty-suburl check and the Glide call all stay exactly as they are. It's a pure rename within this method, so no other code needs to change. A test, if one is wanted, should check that an empty suburl still loads the main banner URL and a non-empty suburl loads the sub image.